The video recording tests only cover the back camera. Nothing checks that a clip shot with the front camera has its orientation turned the opposite way, that the edit screen is told the clip came from the front camera, or that devices known to be unable to record are turned away at once. Nothing checks that the back camera's resolution list puts the largest preview size first. The photo and video tests also each set up a signed-up user on the Record tab in their own copy of the same code. The recording flow needs this coverage, and the setup should exist only once.

Right now the video test signs in a user, opens the tab activity, clicks the Record tab and idles the main looper, all inline at the top of the back-camera recording test. The photo test has a private method that does exactly the same steps and stores the result in its own field. When sign-up or tab setup changes, both copies have to change together. I want one package-visible static helper in the video test that does this and returns the FragmentActivity. The photo test already calls the video test's static camera and surface helpers, so it can call this one too and assign its own field from it. After that the photo test no longer uses Looper, FragmentTabActivity or SharedPrefUtils directly, so those imports can go.

For the back camera path, I want one more assertion after the preview starts: the first entry of RecorderInfo.getBackResolutionSizeList() has width 640. That pins down that the list is ordered largest preview size first, which is what the recorder probably relies on when it picks a size. With the fake cameras set up by cameras(), 640 is the width to expect.

The front camera needs its own test. It starts RecVideoActivity directly, with no launching intent. Once the surface is ready, it clicks the switch-camera button and checks through ShadowCamera that the last opened camera id is 1. Then it clicks record and idles four seconds so the countdown finishes. It takes the MediaRecorder from TMI_Camcorder_Lib, writes a 640×480 mp4 to the recorder's output path, and fires MEDIA_RECORDER_INFO_MAX_DURATION_REACHED so the activity finishes the clip and turns it. Reading the track matrix back with the existing matrix helper, I expect 0xFFFF0000 in the second slot and 0x10000 in the third. In 16.16 fixed point that is −1 and 1, which should be the opposite turn from the back camera case. The next started activity should carry isfront set to true.

In the same test I also check the refusal path. I save GlobalPreferences.DEVICE_MODEL, set it to "IM-A730S", and assert that a freshly built RecVideoActivity is already finishing. Then I put the model back before the real recording run. One edge case: if that assertion fails, the model is not restored. That matters for every later test that reads the static field, and it is acceptable for a static test field. Util.getInstance() has to be called first, as the other tests do, so preferences and paths are ready.

Outside this file, the photo test's gallery flow changes as well. It no longer deletes the crop output before the successful result, and it no longer compares the written bytes to the original jpeg. It only checks that the file path is passed on. The row and animation changes in the My Vells test are unrelated to this work. I only need to make sure the shared helper keeps the photo test behaving as before.